The vocabulary screens (Kosakata47 and its siblings) are built against an in-house ad wrapper (`ads.BannerAdView`, `ads.InterstitialAd`, `ads.AdRequest` with its `AdRequestBuilder`) and a `BaseActivity` whose package even differs between screens (`base` vs `ui`). Their back handling also calls a different `AppHelper` method on each screen: `clear`, `onBack`, `showAd` or `handleBackPress`.

This screen should use the Google Mobile Ads classes and the standard AndroidX activity directly. It should also call the one shared back-press helper the other screens use. That keeps the screens consistent and the build free of the wrapper layer.

Today `Kosakata47Activity` extends `base.BaseActivity`. It builds its banner as a `BannerAdView` and its interstitial as the wrapper's `InterstitialAd`, and it requests ads through `new AdRequest.AdRequestBuilder().build()`. On back it calls `AppHelper.clear()` and then `finish()`. The interstitial loaded in `onCreate` is never shown here. Sibling screens call the helper under different names: `Kosakata74` calls `AppHelper.onBack()`, `Kosakata30` calls `showAd()`, and `Kosakata17` calls `handleBackPress()`. Kosakata30 also imports its base class from `ui` rather than `base`. This drift is the real problem. Each screen depends on its own slightly different wrapper surface, so it gets harder to drop that layer.

I'm moving this file to the Play Services types. `AdView` replaces `BannerAdView`, the `InterstitialAd` and `AdSize` imports come from `com.google.android.gms.ads`, and `AdRequest.Builder()` replaces `AdRequestBuilder()`. The class extends `androidx.appcompat.app.AppCompatActivity`. The back handler calls `AppHelper.handleBack()`, the single name every screen converges on. I'm not keeping a thin local `BaseActivity` or aliasing the old helper names. That would only preserve the inconsistency I'm trying to remove.

Behaviour should stay as it is. Back still runs the helper before `finish()`, and the interstitial is still loaded but not shown from this screen, so I'm only renaming the method in the comment above it. Ad unit ids are still set from the same decrypted bytes. The banner is still added to `R.id.adView` only if the whole try block succeeds, and any exception is still printed and leaves the layout empty. Things I still need to confirm: `AppHelper.handleBack()` exists and does whatever `clear()` did, `BaseActivity` didn't provide anything this screen relied on, and the Play Services ads dependency is on the classpath. The other Kosakata screens get the same treatment. Some of them show the interstitial on back, and that logic must keep working with the GMS `isLoaded()`.

A test should check three things. Pressing back calls `AppHelper.handleBack()` once and then finishes without showing an ad. The banner view added to the container is a GMS `AdView` with `AdSize.BANNER`. A failure in banner setup leaves the container empty instead of crashing the screen.